The 30,000 cap on the cards amount is hard-coded in two places: the fragment's text watcher and the presenter's onCardsAmountChanged. They can drift apart if one is edited and the other is not. The limit should be defined once, so the view and the presenter always agree.

Right now the fragment's text listener parses the input and, if it exceeds 30_000, replaces the text with "30000" and moves the caret to the end. Separately, the presenter's onCardsAmountChanged compares against a literal 30000 and pushes that value through setCurrentCardAmount. Nothing ties the two numbers together. The existing comment in the fragment relies on "30000" passing the checks on re-entry so the nested setText call stops. If the two literals diverged, the behaviour would be inconsistent, and that re-entry reasoning could become fragile. Since both classes already depend on UpgradeCalculatorContract, I'll put a single MAX_CARDS_AMOUNT constant on the contract and use it in both spots. That seems better than a private constant in either class.

Behaviour stays the same: the strict greater-than check, the empty and leading-zero guards, and the caret placement. A test should pin that input above the max clamps to exactly the max, and that the max itself passes through unchanged.